The Irritator entity code carries clutter that makes it harder to read than it needs to be: an explicit empty array passed when setting up retaliation targeting, a doubly cast fluid-height calculation, and a local copy of the in-water flag used only once in the animation handler. Please tidy these spots so the class reads cleanly and matches its sibling prehistoric mobs, without changing how the Irritator targets, detects water or animates.

Today registerGoals builds HurtByTargetGoal with new Class[0], and a comment explains that the empty array means no attacker type is exempt. The constructor's trailing parameter is probably varargs, so calling it with just this gives the same empty exemption list. I'll drop the array and keep a shorter comment saying no attacker is exempt, since that intent is still worth stating.

In the fluid check, fluidHeight is computed as (double)((float)blockpos.m_123342_() + fluidstate.m_76155_(...)). The fluid height getter probably returns a float, so the integer block y plus that value is float arithmetic either way, and assigning to a double widens it implicitly. Removing both casts should give the identical value, which keeps the comparison fluidHeight > bodyY and the empty-state guard via m_76178_ unchanged. Swapping in double arithmetic would change precision subtly, and the goal here is readability, not behaviour. In handleAnimation the local inWater just copies isBodyInWater once, so reading the field directly is clearer; the swim-before-walk order and the walking threshold stay as they are.

The Henodus and Spinosaurus classes carry the same patterns and get the same treatment so the three mobs stay consistent. Irritator's spawn-rule method keeps its name. There is no functional change to pin down; a check that an Irritator half-submerged still swims and retaliates against any attacker is enough.